The image-compression helper in the gongonglei package is named tupioan2, a lowercase class name that says nothing about what it does. It is used across many activities for compressing picked photos. The helper needs a clear, conventionally capitalised name, and every caller needs to keep working unchanged.

This activity, like several others, compresses each photo returned by the album picker. It calls the static bitmapCompress on the helper with a File and the path, wraps the result in String.valueOf, and appends it to mImageList before refreshing the adapter. The only problem is the helper's name. tupioan2 is lowercase, which breaks Java class naming, and it does not say the class compresses images. So I'm renaming it to Tupianyasuo in the same gongonglei package. That name reads as "image compression" and follows convention.

This is purely a rename. The import and the static call site change, and the arguments and the String.valueOf wrapping stay exactly as they are. Every other activity that imports the old class has to be updated in the same pass, including Parking_spaceActivity, DisclosureActivity, Write_the_officeActivity, MerchantsActivity and Check_the_phoneActivity. Code comments that mention the old name need the same update, or the build or the documentation drifts. Afterwards I still need to check that no reference to tupioan2 remains. A clean compile is the real test here, and picking an image in each affected screen should behave as before.